The input-dialog button listener still binds to the old dialog event handler type, using its owner field and the old click-sound name. The dialog wrapper and the sound constant now go by different names across the project, so this listener has to follow them. Button behaviour must stay exactly as it is.

Right now InputClickListener holds a DialogEventHandler host. For kind 0 it plays GameUtils.soundClick, dismisses host.owner if that is not null, then casts host.tag to DialogActionTask and runs execute(). For every other kind it plays the same sound and calls cancel() on the owner as a Dialog, which also fires the dialog's cancel listener. The sibling listeners, DialogCloseClickListener and DialogButtonListener4, are moving to an InputDialog host whose dialog field is named dialog, and the sound constant becomes clickSound. This class has to match, or it no longer compiles against the wrapper it is built with.

I am changing only the field type, the constructor parameter, the dialog field access and the sound name. The control flow stays the same. Dismiss still comes before the task, and the null checks on dialog and tag remain. The DialogActionTask cast is left as it is, and it still throws if tag holds some other type. Every place that constructs this listener probably needs a look to make sure it now passes the new wrapper. A test should confirm that kind 0 plays the sound, dismisses, and then executes the task, that any other kind cancels, and that a null dialog or null tag is skipped without error.